When the team list query runs on a list that already holds department beans, colleagues end up attached to the wrong department. The existing entries get users that belong to the newly queried departments. Each colleague should land in their own department's bean, wherever the list starts.

The query walks the joined rows and keeps deptId, a local list of department ids in the order their beans are appended to teamList. To attach a user, it looks up the row's column 9, which is user.deptId and equals column 0 through the join. It then uses that index directly into teamList. The comment admits this only holds if teamList is empty on entry. When the caller passes a list that already has beans, every index points too early, and users go into the pre-existing entries instead of the new ones.

I'll record teamList.size() as first before the loop and add it to the index when fetching the bean. That keeps the append-to-caller's-list contract rather than clearing the list or building a local one, which would change behaviour for callers. A test should seed one bean, run the query for a department with two users, and check that the seeded bean has no users while the appended bean has both.